On first launch, the default self-study durations are seeded as soon as the privacy dialog appears, before the user has answered. If the user refuses and reopens the app, the rows are inserted again and duplicates pile up. Seeding should happen once, and only after the user consents.

Right now, in the branch where SharedPreferencesUtil.getArgeePrivacy returns false, the activity calls showPermissionsDialog() and then calls setSelfStudy() straight away. The call sits next to the dialog and not behind the user's answer. Every launch without stored consent therefore seeds the durations again, and refusing and reopening keeps adding duplicate rows. The consent-accept callback already runs the one-time work: initThirdSdk, then presenter.startLaunchFlow, then saving the flag last. So setSelfStudy belongs there, before the flow starts and before the flag is written. I'm not adding a separate "seeded" preference, because consent already marks the first-run boundary.

One edge case stays open. The flag is saved last, so a crash after setSelfStudy but before the flag is saved would bring the dialog back and seed again. I should check whether setSelfStudy guards against existing rows. A test should show that no rows appear while the dialog is pending or after a refusal, and that exactly one set appears after accepting.